When an outbox list row is reused for another event, it can keep wish rows from the event it showed before. A recycled row should show exactly the message, language and sender rows that a fresh row would show for its current event. This includes events whose wish list is empty or has no message.

Today, in WeddingView's bind, the wish rows are only touched when the wish list is non-null and non-empty. If the list is null or empty, ll_message, tv_language and ll_sender keep whatever visibility the holder had from its last item. A recycled holder can therefore show a stale message, language or sender. The inner branch has a smaller gap of the same kind: when the first wish has no message DTO, ll_message is hidden but tv_language is left alone. The cause is that each path sets only some of the views. The fix I want is for every path to set all three explicitly.

I add an else branch on the outer check that hides all three rows, and I also hide tv_language when the message DTO is null. I'm not resetting visibility at the top of bind. Explicit branches match how the method is already written. WishView and EventsAdapter have the same hole and need the same treatment. In EventsAdapter that also means restoring VISIBLE on the shown paths. A test should bind each holder to every other position of the same view type and compare the visibility of ll_message, tv_language and ll_sender with what a freshly bound row shows for that position. The events it uses should cover a full wish, an empty list, and a sender with no message.